The hadith page activities (Page57 and its siblings) are hard to read and maintain. They are written against opaque short names for the ad types and calls: r1.g_2 for the banner, z1.a_2 for the interstitial, f.h_2 for the activity base, and methods such as a(), b() and d(). Nobody can tell from this code which Google Mobile Ads calls are being made. I want each page to use the SDK's real, documented types and method names, and the project's shared base activity, helper classes and back navigation under their current names. Page behaviour must stay exactly as it is.

Today Page57 extends f.h_2. It holds its banner in an r1.g_2 field and its interstitial in a z1.a_2 field. In onBackPressed it reads the interstitial field into a local once. If that local is non-null it calls d(this) on it; otherwise it falls back to Activities.handleBack(). In onCreate it sets the layout and calls r1.l_2.a with a v1.c_2 listener that logs each adapter's description and latency. It builds a banner and two requests via BannerAdAttacher and AdRequestBinder from the helpers package, sizes the banner from the screen width in dp, and loads an interstitial through z1.a_2.a with an anonymous z1.b_2. The meaning of these short names is unclear from the code. What they do only becomes readable once they are mapped to the Mobile Ads API: MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, show, and setFullScreenContentCallback.

So the work is a mechanical renaming, not a behaviour change. I keep every branch as it is. The single local read in onBackPressed stays, because it keeps the null check and the call on the same reference. The failure callback still nulls the field, and the success callback still stores the ad in the field before it attaches the callback, because the setFullScreenContentCallback call goes through that field. The width math stays as a float division truncated to int. The order also stays: the banner takes the first request, and request2 goes to the interstitial.

For the load listener I subclass Page57AdListener(this) anonymously, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I prefer this to inlining a raw InterstitialAdLoadCallback, because it keeps the page-specific listener pattern the rest of the page code seems to expect. Because the parameter is now typed, the cast in onAdLoaded can no longer fail. I leave it in, since it is harmless. I need to check one thing: "this" inside the listener is still the listener, not the activity, and Page57AdCallback's constructor must accept a Page57AdListener subtype. The failure log switches from the field loadAdError.b to getMessage(). The adapter log switches to getDescription() and getLatency().

Several pieces live outside this file and must be in place first. The helpers package moves to util for AdRequestBinder, BannerAdAttacher and DisplayUtils. The base activity becomes base.BaseActivity. Activities.handleBack becomes Activities.goBack. The same edits apply to Page54, Page55 and Page56, and probably to the remaining pages. I'll grep for any leftover f.h_2, r1., z1. or helpers. references and for handleBack callers. I also need to confirm that the AdRequest constructor that takes a builder is reachable from here. If it is not, the build fails on these lines.

The edge cases match the current ones. A back press before the load finishes, or after a failed load, goes to the fallback navigation. A back press after a successful load shows the ad. MobileAds.initialize still runs on every onCreate, so each new instance repeats it, as before. A missing R.id in activity_page57 still makes findViewById return null and setText throw. The renaming does not change that.

A test should pin down the observable behaviour. With interstitialAd null, onBackPressed must call Activities.goBack and must not call show. With a non-null ad, it must call show with the activity. onAdFailedToLoad must leave the field null. onAdLoaded must set the field and attach a full-screen callback. The banner must get its size from the computed dp width. A compile check across all page classes will catch any missed rename.